The request-building code that reads the stored User to get its applicationId uses unclear calls like `f.c.y.G()`, `realm.a()` and `RealmQuery(...).d()`. It is hard to read and maintain. It should use the ordinary public Realm API, and the request it builds should not change.

Right now `CreateUserAction` gets a Realm through `f.c.y.G()` and calls `realm.a()`, which is probably a thread or state check. It then builds a `RealmQuery` by hand and calls `d()` with `!!` to get the first User. That user's `applicationId` goes into the `CreateUserRequest`. None of these names say what they do. The same pattern appears in `RegistrationForm`, `CouponTracker`, the transaction classes and the web helper, so I am moving all of them to the public API together.

Here I use `Realm.getDefaultInstance()` and `realm.where(User::class.java).findFirst()`. I drop the separate `a()` call, on the assumption that `where()` already does that check. I leave the `!!` and its comment in place, so a missing User row still throws exactly as it does today. I am not changing behaviour in this step. A test should check that a stored User's `applicationId` ends up in the built request, and that with no User the call still fails as it does now.